The location fragment no longer builds against the rest of the app. The friend request classes now live in a different package. The confirm dialog builder has a new interface for its cancel label and for showing the dialog. The toast helper and the EventBus calls use clearer names. The fragment needs to compile again and keep working as before: delete-friend confirmation, a toast on failure, and no further delivery of the failed response.

Right now LocationFragment imports FriendApi and LocationRequest from an api package. Its delete-friend dialog calls setNegativeButton for the cancel label, then setCancelable(false). Nothing on that path visibly calls a show method, so the dialog probably never appears. The failure handler for the delete response calls ToastUtils.show2 and an EventBus method named only b, and what b does is unclear from its name. The other fragments are being moved to a request package for FriendApi, to setCancelText plus show(boolean) on ConfirmDialogBuilder, to ToastUtils.show, and to cancelEventDelivery on EventBus. This file has to follow them or it won't compile.

I'll keep the changes minimal and match HistoryFragment exactly. I'll switch the imports, use setCancelText("取消") and show(false) so the dialog stays non-cancelable, and keep setListener with a ConfirmListener that only overrides onConfirm. In the error branch I'll call ToastUtils.show and cancelEventDelivery(response). The success branch still finishes the activity. LocationRequest usage elsewhere in the file probably only needs the new import, but I should check it. A test should pin down three things: the dialog is actually shown and can't be dismissed by tapping outside; confirming calls FriendApi.deleteFriend with the phone number; and a failed response shows its message and stops further delivery. cancelEventDelivery may only be legal from a posting-thread subscriber, so the subscriber's thread mode still needs a look.